String decoding is scattered across several decoder classes. Some, like AirQualityEntry's toString, pull ByteDecoder from app.LinkUtils.strings.codec.impl, and other models use other nested decoder paths. All models should build their toString text through the one shared decoder in com.app.util, so there is a single place to maintain.

AirQualityEntry's toString joins two decoded label fragments with datetime, value and a closing ")". The fragments come from ByteDecoder.decode, called with an empty byte array and the indices 23 and 223. The sibling response models use the same ByteDecoder, and TimedReading mixes it with StringDecoder from com.app.util, and some call sites reach decoders through long nested paths under app.LinkUtils. I want every model on a single entry point, com.app.util.StringDecoder, called through decodeString.

In this file that means switching the import and both calls to StringDecoder.decodeString. The byte arrays, the indices 23 and 223, the field order and the trailing ")" stay as they are. One thing still needs a look: whether decodeString returns the same text for these arguments as ByteDecoder.decode did. If it does not, the labels will quietly change. A test should build an AirQualityEntry and pin down the exact toString output. The other response models and config classes are being moved to the same decoder at the same time.